SignalBundleLoader.call copies its two future fields into local variables and then reads them, which adds noise without purpose. The method should read the fields directly so it is easier to follow. Its behaviour must stay the same: the JSON result is awaited before the signal result, and failures still propagate.

Right now call() copies jsonFuture and signalFuture into the locals json and signal. It then builds a SignalBundle from json.get() cast to JSONObject and signal.get() cast to SignalData. The locals serve no purpose. They add a second pair of names for the same futures, and they are the only reason the Future import is needed. I'll read this.jsonFuture and this.signalFuture inline in the constructor call and drop the import. I'm not adding anything that could change meaning.

Java evaluates constructor arguments left to right, so the JSON future is still waited on before the signal future. That keeps the comment accurate. InterruptedException and ExecutionException still come out of the same get() calls, and nothing is built if either one fails. A test should check that a failing JSON future raises ExecutionException and that the signal future's result is never read in that case. It should also check that two completed futures produce a bundle holding both values.